On WeaponObject, the setter called setHoldOffset does not set a hold offset. It writes the projectile's bulletSize. Weapon templates that call it, such as the tile, crate and mine templates, read as if they position the weapon in hand, and that misleads anyone tuning them. The setter's name should say that it sets the bullet's size.

WeaponObject.setHoldOffset(x, y) only calls bulletSize.set(x, y). In ObjectTemplates, the tile, crate and mine templates call it with pairs such as 0.3125/0.125 and 0.9375/0.625, and each also calls setSize(1.875, 0.625). So these values are really projectile dimensions, but someone reading the templates would take them for a grip or hand offset and might tune the wrong thing. I am renaming the method to setBulletSize, which matches the field it writes. I keep the body and the arguments exactly as they are, so nothing changes at runtime. Renaming only the field access or adding a comment would leave the misleading name at every call site. Keeping an old alias would keep the confusion around.

Because the method is public final, every caller has to move to the new name in the same change. The three templates here are the ones I know of. I still need to search the project for other callers of setHoldOffset, probably other templates or weapon subclasses, because any I miss will fail to compile. A small test can check that a template's bulletSize, for example 0.9375 by 0.625 for the crate, is unchanged after the rename.